Preference access for the USER_CONFIG store is split across a helper whose name carries a stray "2" suffix. Every caller, from login to ordering, preloading, user tracking and tests, should reach these preferences through one plainly named PreferenceHelper. This removes the confusion about which helper is the canonical one and keeps stored keys readable exactly as before.

Right now LoginActivity pre-fills the username field by calling PreferenceHelper2.getConfigString with "USER_CONFIG" and "username". ApiRequest, UserManager, OrderActivity, ChapterPreloader and AutoBuyTest all go through PreferenceHelper2 the same way for imeiTime, encryptId, the per-user JSON, the IS_AUTO_BUY keys and ADVACNED_READ. The "2" suffix suggests a second, competing helper. I want a single class named PreferenceHelper and no references left to the old name. The method names and arguments stay the same, so each call site only needs its import and class name changed. File names and keys also stay as they are, so values that are already stored should still read back correctly.

I'm renaming rather than adding a wrapper class or keeping PreferenceHelper2 as an alias, because two names would keep the confusion going. I still need to check whether an older class called PreferenceHelper already exists with different behaviour, since merging the two could clash. I also need to check the files not yet covered for leftover references. The existing AutoBuyTest assertions on IS_AUTO_BUY100011 should pin this down: the stored value is "1" after ordering and null after clearing. A login test should also confirm the username still pre-fills.